The fade-in for images loaded from disk or network is inverted. When the caller asks for a fade-in, the bitmap appears at once. When the caller disables fading, it fades in over the placeholder. The fade should happen only when `shouldFadeIn` is requested and the source is not memory.

In the `FadeInBitmapDrawable` constructor, the `fade` decision is `loadedFrom != Picasso.LoadedFrom.MEMORY && !shouldFadeIn`. The comment next to it states the same inverted rule. So a caller passing true for `shouldFadeIn` gets no fade: the placeholder is dropped and the bitmap draws at full alpha immediately. Passing false keeps the placeholder and fades. That contradicts the parameter's name. The fix is to drop the negation so `fade` is true only for a non-memory source with `shouldFadeIn` true, and to correct the comment to match.

I'm flipping the condition inside the drawable rather than negating at call sites. Each caller probably passes a flag meant literally, and inverting it there would spread the confusion. The memory-source check stays as it is, so cached bitmaps still never fade.

Tests should pin down all three cases. A disk or network load with `shouldFadeIn` true keeps the placeholder and fades. The same load with it false draws immediately with no placeholder. A memory load never fades, whatever the flag.

Callers still need a look. Any that compensated for the inversion by passing the opposite value would now behave wrongly.